When the first page of active animals comes back with no rows, the fragment's list field is still null. The adapter then has to quietly swap in an empty list of its own. The fragment should always own a real list from the start, so an empty first page binds cleanly and the null workaround in the adapter can go.

Right now `ActiveAnimalList` in the fragment is declared without a value. It is only created inside the loop over `NewActiveAnimalList`, and only when a row arrives. If the first page has no rows, the loop never runs and the field stays null. Because of that, `MainActiveAnimalListAdapter`'s constructor guards against null and makes its own empty list. The adapter is meant to keep the caller's list rather than copy it, so later pages can be appended and then notified. With the guard, an empty first page leaves the adapter holding a list the fragment does not hold, and that breaks the "kept, not copied" contract.

I will initialise the field to a new `ArrayList` at declaration and drop the lazy null check inside the loop. The existing replacement when the search key changes stays as it is, though that path still needs a look to make sure it assigns a fresh list and never null. With the fragment's guarantee in place, the adapter constructor can take the list directly, and its null fallback and the doc line about it can go. A test should load an empty first page and then append a second one. It should check that the adapter shows the appended rows, which proves the adapter and the fragment share one list.